The permission callback in the Accounts fragment matches request codes against bare numbers 2, 3 and 4, explained only by a comment. If the codes used when the permissions are requested ever change, camera and gallery results will quietly stop being handled. The callback should follow the same request-code definitions the requester uses, so the two cannot drift apart.

Right now onRequestPermissionsResult in Accounts branches on 3 for camera, 2 for gallery storage and 4 for storage needed by camera capture. A comment says what each number means, but nothing ties them to the values sent when permission is requested. On a grant, branches 3 and 4 call takePicture and branch 2 calls openGallery. On a denial they only log when Constants.SHOW_LOG is set. I'll match against MyMarshMallowPermissions.CAMERA_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_CAMERA instead. The requesting side probably reads from that class already, and the comment becomes redundant, so I'll drop it. I still need to check that those constants hold 3, 2 and 4 so that behaviour stays the same.

The same cleanup belongs in the other files. VerticalViewPagerNewsList has a case 2, TouchImageView uses -1 for the pointer id, NewsDetails compares against a literal action string, and NewsTest lists raw 2s for move actions. Each gets its named constant. Nothing should change functionally. A test should check that each request code still leads to takePicture or openGallery on a grant.